The service lookups (categories, services in a category, search, and a single service's description) all take a trailing string parameter whose name hides what it is. The interface and its comment call it "query", the interactor follows that, and the repository implementation calls it "code". The value is really an address id. Please give it one accurate name at every level so callers know what to pass and don't mistake it for search text.

The `ServiceRepository` interface, `ServiceInteractor` and `ServiceRepositoryImpl` each take a trailing string, which the interactor passes straight down to `mServiceRepository` and the implementation to `mServiceApiDatasource`. It is named `query` in the interface and interactor and `code` in the implementation. In `searchServices` there is also a separate `searchString`/`phrase` argument, so a parameter called `query` sitting next to the real search text is easy to misread. The interface doc comment makes it worse by calling it "a query string". What callers actually supply is the address id, so I'll name it `addressId` consistently.

This is a pure rename. Parameter order, types and the forwarding calls stay as they are. The null check on `id_catalog` in `searchServices`, which picks between `searchServices` and `searchServicesInCategory` on the datasource, is unchanged. Java doesn't bind arguments by name, so nothing compiles differently and no caller breaks. I'll update the interface comment in the same pass so it says "address id".

I'm keeping the snake_case `id_catalog` and `id_service` in the implementation as they are, to keep the change narrow. The datasource's own parameter names still need a look and probably deserve the same rename. Behaviour is identical, so the useful check is that whatever string goes in as `addressId` reaches the datasource unchanged on both search branches.